When the debug overlay is open, drawing an enemy built with the plain five-argument or six-argument Enemy constructor (no goal, no move type) fails. Those enemies have no route search set up. The overlay should draw any enemy, not only ones created with a goal.

Only the nine-argument Enemy constructor, the one that takes a move type and goal coordinates, seems to set up the route-search object `rs`. The five- and six-argument constructors only call the Character super constructor, so `rs` stays null. The overlay probably reads route information from `rs` to draw the move type, icon and goal, and that path has nothing to read for those enemies. My plan is to create a `RouteSearch(map, moveType, this)` in both shorter constructors. That way every enemy has one, and the overlay and other code need no null guards scattered around. The `moveType` passed in is whatever the field holds after the super call, probably a default. I still need to check that a RouteSearch with no goal behaves sanely and draws no goal node.

For the test, the existing overlay test already draws a goal-bearing enemy and checks the SEARCH icon and the goal node's colour. I will add a draw of `new Enemy(8, 3, 100, 1, map)` while the overlay is on. This pins down that a goal-less enemy renders without error. After that, the test continues to toggle the overlay off as before.